The book top-list fragment, like the other paged list fragments, drives its pull-to-refresh layout and list adapter through one-letter calls such as `a`, `d`, `h`, `i` and `k`. It is hard to tell which call registers a listener, sets the empty view, ends a refresh or ends a load-more. I want these fragments to use the descriptive calls instead, with exactly the same paging, refresh and empty-view behaviour, so the code can be read and maintained without guessing.

Today the fragment registers both listeners through an overloaded `refreshLayout.a`, and only the cast to `OnRefreshListener` or `OnLoadMoreListener` tells the two apart. `adapter.d` sets the empty view, and `refreshLayout.k(false)` switches load-more off at setup. In the success and error callbacks, `h(true)` ends a load-more when `pageNum > 1`, `i(true)` ends a refresh otherwise, and `adapter.a` hands the list to the adapter. None of this can be read from the names. The meaning has to be worked out from the comments and the page-number branching around each call.

I'll replace each call one-for-one with its named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEmptyView`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setNewData`. I'll keep the same arguments and the same order, so nothing the user sees changes. I'm not adding a wrapper or a shared base helper, even though the load and error logic is nearly duplicated. That would change structure when the goal is readability. The casts on the lambdas become redundant once the setters are distinct, but they do no harm, so I'll leave them. I still need to check that these named methods exist on the refresh-layout and adapter classes the project depends on.

The same pattern appears in `ClassroomListFragment`, `TestFragment` and `NewsListFragment`, and probably in other fragments too, so those get the same treatment. `setEnableLoadMore(false)` appears only in this fragment, and I must keep it here. A test should pin down four things: a pull sets `pageNum` to 1 and ends with `finishRefresh`; a load-more increments the page and ends with `finishLoadMore` on both success and error; load-more starts disabled; and the empty view is attached before the first load.